In SCFullScreenVideoLayout's exit animation, the shrink animation for emptyView is named `scaleAnimation1`. That name sits next to `scaleAnimation`, which runs on the layout itself, so the two are easy to mix up. The variable should have a name that shows which view it animates. Behaviour must not change.

During the exit, the layout runs `scaleAnimation` on itself. The comment says that one lasts 700 ms. A second ScaleAnimation, from 1f to mfromX and from 1f to mfromY with a 600 ms duration, is set on the view found by R.id.emptyView. The finish listener hangs on that second animation, so the caller's removal and callback fire about 100 ms before the layout's own shrink ends. Because the second animation is called `scaleAnimation1`, a reader can easily attach the listener or the duration to the wrong one. That is exactly the timing detail the comment warns about.

I am only renaming `scaleAnimation1` to `emptyViewAnimation`, in its declaration, duration, setAnimation call and setAnimationListener call. The scale values, the 600 ms duration, the target view and the listener body all stay the same. I am keeping the name `scaleAnimation` unchanged. The name is local, so nothing else needs updating. There is no behaviour to test beyond checking that the file still compiles.